The search window's button bar lives in a local variable called `buttonEditPanel`, yet it holds only the Search and Close buttons and has nothing to do with editing. The name misleads anyone reading or extending the window. Give the panel a name that matches what it is, a plain button bar. The layout, the button order and the behaviour must stay exactly as they are.

In the constructor of `SearchWindow`, an `HLayout` is built with a margin of 10 and a members margin of 20, full width and auto height. Then `btnSearch` and `btnClose` are added to it, and it is passed to `addItem` right after the form, so the buttons sit beneath it. The variable is named `buttonEditPanel`, probably a leftover from an edit window this code resembles. Nothing here edits anything, and the comment above it already just says "layout per i buttons". I'll rename it to `buttonPanel`, a neutral name that says what it holds.

The variable is local to the constructor, so the rename touches only its declaration, the four setter calls, the two `addMember` calls and the `addItem` call. No field or signature changes. `createHandlers` works on the buttons, not the panel, so it shouldn't be affected, though I'll check nothing else in the file spells the old name. Behaviour is identical, so no new test is needed. A compile plus a quick look that the buttons still render below the form with the same spacing is enough.